Clean up the body-writing method in FormRequestBody. It looks up each parameter's value twice, even though the value is already held in a local. It also returns the measured size through a variable named `l`, which is hard to read. This is a readability fix: the encoded output and the returned size must stay exactly as they are.

Inside the parameter loop, the method assigns `value = params.get(key)`, writes the key and '=', and then calls `params.get(key)` a second time for the buffer. Only after that does it append `value` to the sign string. Both lookups return the same entry. The repeat just costs an extra map access and makes a reader wonder whether the written value and the signed value could differ. Writing `value` to the buffer makes it plain that the body and the signature input use one value. Behaviour stays the same as long as `params` is not changed during iteration, which it shouldn't be.

At the end, the local `l` holds `buffer.size()` when `isSizeCalculate` is set, before the buffer is cleared, and 0 otherwise. I'm renaming it to `size` so its role is obvious, and leaving the logic alone. A test should pin down that the encoded form body and the sign string are unchanged for a multi-key map. It should also check that the size-calculation path still returns the byte count while the normal path returns 0.